Several activities hard-code raw integer colour values, such as setBackgroundColor(0) on WebViews and 0xff000000 for black QR pixels. Readers have to decode these numbers to know the intent. Colours should be written so their meaning is obvious, with the same appearance as today.

In SysNoticeDetailActivity the WebView is set up to fit the page to the screen, and then setBackgroundColor(0) is called. Zero as an ARGB int is fully transparent, so the behaviour is fine, but nothing in the code says that. FavoritesActivity does the same thing and has to add a comment explaining that the background is transparent. DimensionActivity uses the literal 0xff000000 for opaque black. The cause is readability, not a bug.

I want the platform's named constants from android.graphics.Color. Color.TRANSPARENT has the value 0, so the WebView background behaves exactly as before. I prefer it to a project-local constant because every Android reader already knows it. Each file needs the Color import. Other files that use similar literals probably need the same treatment and are worth a search. There is no behaviour change for a test to pin down. At most, a check could confirm the WebView background is still transparent before the page paints.